ListDictionary no longer lines up with the rest of the collection classes. The list type it fills in getKeys and getValues probably now uses a different name for its add method, and ListDictionary's own public contains and remove do not follow the suffixed naming (contains3, remove4) that callers are expected to use. It needs to build again and present those operations under the expected names, with unchanged behaviour.

Today getKeys and getValues each build an ArrayList sized to entries.size() and fill it by calling list.add with each entry's key or value. The adding method on that ArrayList is probably now named add3 as part of a wider renaming across the collections, so both loops have to call add3 instead. I am not sure what the numeric suffixes mean. ListDictionary's public contains and remove also move to the suffixed names contains3 and remove4. The duplicate-key check in the add path calls contains, so it must call contains3. I am renaming rather than keeping the old names as forwarding methods, because two entry points for the same operation could drift apart. I still need to check every other caller of contains and remove on ListDictionary, and any interface it implements that declares those methods, and update them too.

Nothing else should change. A null key still throws NullArgumentException: contains3 passes "key" to it, while remove4 and the add path call it with no argument. A duplicate key still throws InvalidArgumentException with the same message. Tests should check that getKeys and getValues return lists of the right size, in insertion order. They should check that adding a duplicate key still throws, and that contains3 and remove4 reject null. They should also confirm that contains3 finds a key that was added, and that remove4 takes it away.